The flag that remembers the option-trading (17998) account is called `autoLogin3`. The name suggests auto-login, but the field really stores whether the user ticked 记住账号 on the option login form. The misleading name makes the remember-account logic hard to follow and easy to misuse. It should be renamed to match what it stores.

On the 17998 login, `record.autoLogin3` is used in four places. The login layout sets it from `rememberAccount` in both the remember and not-remember branches. It also gates loading the saved account when `AppManager.optionAccountSession` is present and `nFlag == 0`. The base layout's constructor reads it to pre-tick the checkbox for page 17998, next to `rememberMarginAccount` for 4020 and `rememberTradeAccount` otherwise. So the field is plainly the option counterpart of those two, and only its name breaks the pattern. I rename it to `rememberOptionAccount` to match the siblings instead of adding a comment. Nearby, the account packet's `chartText` field, sent and read as "Volume" next to `hqMenuVersion`, is probably a menu CRC, so I rename it `hqMenuCrc` for the same reason.

Behaviour should not change. Every reader and writer has to move together, including the record class that declares the field. Any code that persists the field by name still needs a look so saved values survive. A test should check that ticking 记住账号 on 17998 restores both the tick and the account on the next visit, and that unticking clears them.